The storage service exposes generic, overloaded request methods like requestPageRange, request and requestRange. From a call site you cannot tell whether it fetches videos, comment lists, news or media. The video list fragment's paging calls should say plainly that they load videos, so callers are readable and harder to mix up.

Right now VideoListFragment pages its list with requestPageRange(1, 10, c_id, cursor, loadMode, flag, listener). That covers the delayed refresh in the runnable, pull-down refresh and pull-up load-more. EntCommFragment and RecommendFragment call the same requestPageRange name with different argument meanings. Which endpoint a call hits, and how its arguments read, depends on the overload and not on the name. I'm giving each use a purpose-named storage method. Here that method is loadVideos.

I keep every argument the same and in the same order. That includes the leading 1, page size 10, c_id, the cursor (maxStartIndex for refresh, itemId for load-more), loadMode, and the first-load flag (1 in init, loaded ? 0 : 1 on refresh, 0 on load-more). Only the name changes. The storage class needs a loadVideos with that signature, and the other fragments need their own renamed methods. The old generic overloads probably go once nothing calls them. A test should check that refresh and load-more still send the same cursor and flag values to the video endpoint.